The click listeners take their action selector as an unnamed int `i` and hold dead locals such as copies of `MainActivity.defaultCode`. They are hard to read and raise unused-variable warnings. Clean them up so they read clearly, without changing what any click does.

In RedoClickListener the constructor takes `int i` and stores it in `actionId`. So the field is named, but the parameter says nothing at the call site or in the IDE hint. In the MainActivity branch, `int mainCode = MainActivity.defaultCode;` is read and never used. The branch then sets `appSettings.currentMode` from `blendEffectType` and starts AActivity, and that work does not depend on the local. The same habits show up in the sibling listeners: unused `defaultCode`, `defaultFlag` and `defaultIndex` reads, stray `Objects.requireNonNull` calls, and temporaries that only forward to one call. I'll clean those up together so the listeners stay consistent.

I'll rename the parameter to `actionId` and drop the dead local. I'm not going to merge these listeners into one class or switch to enums. That would touch every constructor call, while a rename keeps the signature the same for callers. One thing to check: reading a static constant has no side effect unless it triggers class init, and MainActivity is already loaded by the time it is cast. A test should confirm that each actionId still sets the same mode and starts the same activity.